The idle session timeout is hard-coded separately in each activity that checks it, including the order page, Receive, SalesOrder, History, DetailsViewActivity and the order confirmation preview. Each one writes the ten minutes in its own way, and the order page even calls its value "oneMin". Changing the timeout means hunting down every copy, and the copies can drift apart. The timeout should be defined once and used everywhere.

In New_orderpage, both dispatchTouchEvent and onResume build a local long named oneMin set to 600000. Each compares currentTime minus LoginActivity.SESSION_TIME against it. If the gap is larger, Utility.showSessinoAlertDialog is called with an intent to LoginActivity. The other activities repeat the same check, spelling the limit as 600000L, 600000, 10 * 60 * 1000, or a local MAX_DURATION of 600 * 1000. The value is the same everywhere, but each is its own literal, and the name oneMin is wrong for ten minutes. I am putting a single long SESSION_TIMEOUT in ApplicationConstants, in the constants package, and importing it into each activity.

I am choosing a shared constant over a static field on LoginActivity or a helper in Utility. The constant keeps configuration in one place and changes nothing else about the checks. Every call site keeps the strict greater-than comparison, the refresh of SESSION_TIME, and the dialog call as they are. The constant needs to be a long equal to 600000 so behaviour stays identical. The int expressions 10 * 60 * 1000 and 600000 simply widen in the comparison. I will also update the comments that mention 600000 ms so they refer to the constant rather than a figure that might later be wrong. A test should check the boundary: an elapsed time of exactly SESSION_TIMEOUT still refreshes the session, and one millisecond more shows the alert. The remaining activities that carry the same literal probably need the same replacement, and I should search the project for them.